The advice methods in FileTrackAspect have long, opaque names made of a prefix, the advice kind, a package-like string, an index and a hex suffix. When one of them shows up in a stack trace, a profiler, a log line or a code review, nobody can tell which file, URI, stream or upload hook it is without reading the pointcut. We want each advice method to have a short, readable name that says what kind of advice it is and which call or constructor it intercepts. Pointcuts, parameters and behaviour must stay exactly as they are.

FileTrackAspect declares twenty-one annotation-style advice methods: @AfterReturning, @After and one @Before, covering the File, FileInputStream, FileOutputStream and URI constructors, FileDirContext.file, the java.nio.file.Files open/delete/create/readAllLines calls, Paths.get and FileSystem.getPath, FileItem.write, FileUploadBase.parseRequest, the ZipFile constructor and BufferedReader.readLine. Each one binds its arguments through argNames and the extra JoinPoint parameters. Their names all follow the same pattern: cxAjc$, the advice kind, a string that repeats the aspect's package and class with underscores, a sequence number from 1 to 21, and a hex tail. The purpose of that form is unclear. For a reader it carries no useful information.

That is the whole problem. A frame named cxAjc$after$...$13$8dcf14d3 tells me nothing until I search the file for the index and read the pointcut. The $ characters and the embedded package string also make the methods look like something the weaver itself would produce. That makes it easy to assume they must not be touched, when they are ordinary source methods.

My plan is to rename every advice after two things: its advice kind, and the join point it matches. That gives afterReturningFileNewString, afterReturningFileNewFileString, afterFileNewStringString, afterReturningFileNewUri, beforeFileDirContextFile, afterFileOutputStreamNew, afterFileInputStreamNew and the afterUriNew variants. Each URI name is distinguished by its leading constructor arguments. For the Files advice I use afterFilesOpen, afterFilesDelete and afterFilesCreate, since each of those pointcuts already groups several Files methods. The rest become afterFileItemWrite, afterReturningParseRequest, afterReturningZipFileNew, afterReturningPathsGetOrGetPath, afterReturningReadLine and afterReturningReadAllLines. I considered keeping the names and adding a comment above each advice. That would fix reading the file but not stack traces or profiler output, which is where the names actually hurt. Naming by sequence number alone would keep the current lack of meaning.

In annotation-style AspectJ, the binding comes from the annotation's pointcut expression, returning and argNames, not from the method name. So a pure rename should not change what gets woven or how arguments reach the body. I keep the annotations, parameter lists and bodies exactly as they are. That includes the one @Before advice that takes JoinPoint.StaticPart where the others take EnclosingStaticPart, and the startTime timing at the top of each body. All twenty-one new names are distinct, so nothing relies on overloading between advices.

What still needs a look: any code that finds these methods by name through reflection, any tests that call them directly, and any configuration, exclusion lists or metric labels that reference the old strings. The timing code might report under a method name, so I need to check where that startTime value ends up. Weaver configuration probably names only the aspect class, but I'll confirm. Other aspects in the project probably use the same naming pattern. They are out of scope here, but renaming them the same way later would keep the codebase consistent.

A test should pin down that each advice still fires for its join point after weaving. Useful cases are a File built from a String, a URI from its five-argument form, a Files.delete call and a parseRequest result. Each should reach the same tracking logic as before. A small reflection check on FileTrackAspect can also assert that there are still twenty-one advice-annotated methods, that none of their names contains $, and that their parameter types are unchanged. That keeps the rename honest and stops opaque names from creeping back in.